The camera DI interface does not line up with the rest of the camera wiring. It imports a job type with an unclear name, `w1_2`, and exposes a dependencies factory of a holder type that other code no longer uses. Its nested job wrapper has a generic name that is easy to confuse with other dependency types. The interface should build and read clearly against the surrounding camera classes and the view model.

Right now CameraComponent imports `kotlinx.coroutines.w1_2` and wraps it in a nested data class called `Dependencies`. It also exposes `dependenciesFactory` typed as `CameraDependenciesHolder.Factory`. The view model now creates its presenter component through `dependenciesFactory.create(CameraDetailComponent.Dependencies(scope))`. The generated controller factory and `app.camera3.CameraModule` also expect `CameraDetailComponent.Dependencies`. So the factory type has to become `CameraDetailComponent.Factory`, and the job field has to be the ordinary coroutine `Job`.

Keeping the nested wrapper named `Dependencies` would put two similar types side by side: this one and `CameraDetailComponent.Dependencies`. Renaming it to `CameraDependencies` makes it clear which is which. The `create` parameter then needs the new type. The `CameraModule` in `app.camera.di` already reads `CameraComponent.CameraDependencies` and passes `job` as `defaultCoroutineContext`, so the field name `job` should stay. Other uses of the old name probably still need a look. A test should check that `CameraController2` receives exactly the job that was given when the component was created.